The hot-folder tests only cover jobs spooled under the default naming, so nothing checks that a job takes its first document's name when auto-naming is switched on in the ia1.xds configuration. The first test also assumes the printed directory starts empty and expects exactly "job1". That assumption breaks once another test spools a job into the same directory first. I want coverage that an auto-named hot-folder job is named after its first document and lists all its documents. I also want the existing tests to hold up regardless of which jobs were printed before them.

Today `startOneFolder` deletes ia1.xds in `AppsBean.IA_HOME` and regenerates the configuration through `writeConfFile(1, null, true)`. It then prepares HOT1 and starts the bean. There is no way to spool a hot folder with any job option set, so every test runs with default naming. `printsTheFolderAsOneJobAndEmptiesIt` asserts that `printed.list()` equals exactly `{ "job1" }`. That only works if it is the first test to spool anything, and test order is not guaranteed. A new test that also produces a job would make it fail at random.

I'll give `startOneFolder` a leading boolean. When it is true, the helper writes an ia1.xds containing `job.autoName=true` after deleting the old one. Whether `writeConfFile` keeps an existing xds rather than overwriting it still needs a look. The new test only makes sense if it does. I'm choosing a flag over a general options argument because auto-naming is the only option under test, and a flag keeps the existing call sites readable. Those call sites, including the Thumbs.db test, just pass false.

For the numbering problem I'll count the entries in `printed` before spooling. The first test then asserts one more entry and reads files from "job" plus that count plus one. This assumes job numbers follow the count of printed folders. That probably holds while nothing else deletes from `printed`, but it is worth confirming. The Thumbs.db test already compares against a `before` snapshot, so it is fine as it is.

The auto-name test needs an observable result. The spooler probably reports the job on standard output, in a form like the job name in quotes followed by the document count and the document names. So I'll capture `System.out` into a `ByteArrayOutputStream` with an autoflushing `PrintStream`. I'll restore the original stream in a finally block, so a failure can't swallow later output. The test spools c.txt and d.txt, waits up to 100 polls of 300 ms for HOT1 to empty, and asserts that the folder is empty. It then asserts that the captured text contains `"c.txt", 2 documents: c.txt d.txt`. That pins both the name taken from the first document and the full document list. If the real message format differs, the expected string has to match it exactly.